The city selector search fragment and its CRN subclasses look up their host activity through an oddly named accessor, getActivity_2, instead of the standard fragment getActivity. The payment risk-control code has the same problem with getActivity2. The non-standard name makes the code harder to read and ties it to a helper that shouldn't be needed. These call sites should use the ordinary framework lookup, and behaviour should stay the same.

In CTCitySelectorSearchFragment, four places fetch the host: the horizontal and vertical model getters, the close path and the method that casts to CTCitySelectorActivity. All four call getActivity_2, and it is unclear why that alias exists. Each caller already deals with what the standard lookup can return. The model getters check instanceof CTCitySelectorActivity, which also rejects null. The close path bails out if the activity is null, finishing or destroyed. The cast path null-checks after casting, so any host other than CTCitySelectorActivity still throws ClassCastException, as its comment says. Switching to getActivity keeps all of that as it is. I'm probably best off doing a plain rename rather than adding a shared helper, because the existing guards already cover each case.

The same swap has to happen in CTCitySelectorSearchCrnFragment and CTCitySelectorExtraActionCrnFragment. There, getActivity_2().finish() becomes getActivity().finish(), still with no null guard. It also has to happen in RiskControlFragment and RiskCtrlProcProxy, which use getActivity2. In RiskCtrlProcProxy, clone2 turns into deepClone in the same sweep. I still need to check whether getActivity_2 or getActivity2 is used anywhere else before the aliases can go. A test should pin down that the model getters return null when the host is a different activity, and that the close path does nothing once the activity is finishing.